When an auto effect is missing from the cache, the bundled resource under /map/effauto/ is opened but its contents are never read. The effect stays unloaded even though the data ships with the game. It should load from that bundled file.

Today, on a cache miss keyed by the decimal string of effID, the code calls GameMidlet.openResource for the bundled path and throws the returned stream away. It then calls parseData(null), which the existing comment says returns at once. The effect therefore never gets its data from the resource. Nothing throws either, so the catch that would ask the server is never reached. The resource is opened for no reason, and the effect waits for data that may never come.

I want to keep the stream openResource returns, size a byte array from in.available(), readFully into it, and pass those bytes to parseData. That relies on available() giving the full length for a bundled resource, which probably holds but is worth checking. If the resource is missing or a read fails, the exception should fall into the existing catch and the server path, so the comment needs updating to say so. I should also check whether the stream ought to be closed.

A test should pin down two cases:
- With the resource bundled, the effect is parsed from its bytes.
- With it absent, the server fallback runs.